After a hand is loaded into the replayer, a delayed HUD refresh runs about 12 seconds later. If the user has the HUD turned off, that refresh should leave it off and must not quietly switch it back on. There is no regression test covering this today. We want one so the user's HUD choice holds after the timer fires.

The replayer model, HandReplayerModel, is reached through a new HandReplayerPanel. It has an inner RefreshTimerListener that a Swing Timer triggers some time after loadHand. Straight after loading the stars cash hand, isHudEnabled() is false. The worry is that the listener's refresh, which probably hands work to the event dispatch thread, turns the HUD back on. The only file I'm touching is the test class, so production behaviour stays as it is. The goal is to pin down the expectation, not to change code.

I don't want a test that waits 12 real seconds for a timer. Instead I call the listener's actionPerformed directly with an ActionEvent whose source is a Timer built with a 12000 ms delay and no listener. That matches what the timer would send. Since the refresh may post work with invokeLater, I run an empty SwingUtilities.invokeAndWait afterwards to drain the EDT queue before asserting. The test checks that the HUD is off before the refresh and still off after it. Whether the listener reads fields from the event source still needs a look, but a genuine Timer source keeps that path realistic.